In the organizations list, and in the lost, found, adoption and photo lists, a row for an item with no image can show another item's photo. That happens when a scrolled-away row is reused. It misleads users about which animal or group they are looking at. A row without an image should show no picture.

In AdaptadorDeOrganizaciones.getView, the image is only touched when item.getImagen() is non-null. In that case the Base64 string is decoded into a Bitmap and set on imagenGrupo. When there is no image, the ImageView is left as it is. With ListView recycling, the convertView passed in may be a row that last showed another item's decoded bitmap, so that photo stays visible. The fix is an else branch that calls imagenGrupo.setImageDrawable(null). I prefer this over setting a placeholder, since none is defined and an empty view is what "no image" should look like.

The same pattern appears in AdaptadorDeFoto, AdaptadorDeEncontrados, AdaptadorDePerdidos and AdaptadorDeAdopciones, so each gets the same else branch. Some of those also set CENTER_CROP on success. That scale type is harmless on an empty view. A test should render a row with a photo, reuse it for an item with null image, and assert getDrawable() is null.